The app's backend client has gaps and is out of step with the shared base library. Today, after the app restarts, requests go out without the token saved at the last login, so users may appear logged out. A refreshed access token does not reliably reach every request. The app can't ask the server for its latest version, and users have no way to delete their account. Testers also can't point the app at another server without rebuilding. The client should also build against the base library's current property-style helpers and its renamed logger.

The client sets its base URL, a header map with the source value, and the debug flag in its constructor. It never seeds the token fields. So after a restart, whatever UserInfoManager kept from the last login is ignored until something else loads it. The refresh path parses accessToken from the response and, when it is non-empty, saves it through UserInfoManager. The token that the base class attaches to requests is a separate thing that still needs a look. I suspect the shared BaseNetWorkApi.token can keep the old value. The client also calls AppUtils.isDebug(), UserInfoManager.getInstance() and MyLog, and those no longer match the libraries. AppUtils now exposes isDebug, versionCode, versionName and application as properties, and the logger is LogUtil.

For the restart case, I'll seed token and refreshToken from UserInfoManager.instance in the constructor, using AppUtils.application as the context. I'll do it only when token is still null, so a value already set in this process is never overwritten by an older stored one. One thing depends on this: AppUtils.application must be set before NetWorkApi.instance is first read. That is probably true, since it is set in application startup, but it is worth confirming. For refresh, after a non-empty accessToken comes back, I'll assign it to BaseNetWorkApi.token as well as storing it. Then the next request uses the new value, not only the next cold start. The base refreshToken() is becoming open, which makes it overridable here.

For the server override, I'll read the system property remotecamera.server and fall back to NetworkConstants.SERVER_URL when it is absent. A build flavour would need a rebuild, so the property suits testers better. I'll keep the existing comment about when url is read, because it still holds. The constructor reads it once, but refreshToken() reads it on every call, so changing it later splits the hosts. I'll add a note naming the property.

For the update check, I'll add getLatestVersion() returning the unsent Call<ApiResponse<UpdateResponse>>, rather than enqueueing inside the client. The update code and CloudRepository.api() decide for themselves whether to run it synchronously or not. It sends versionCode and versionName as headers and the package name as the pkgName query. AppUtils.versionCode is turned into an Int with toInt(), which throws on non-numeric text. The version code is expected to be numeric, and the update checker already makes the same assumption.

For account deletion, I'll add logoff(), which takes a BaseCallback<JSONObject> and enqueues apiService.logoff(). It follows the pattern of the neighbouring calls: it catches any exception and shows the "网络错误" toast. The server method returns Call<ApiResponse<JSONObject>>, so BaseCallback<JSONObject> has to be a Callback over ApiResponse<JSONObject>. I should confirm that before wiring it. The interface gains both endpoints under the existing gateway path, and the UpdateResponse import comes from the update module. I'll keep the MyLog name through an import alias of LogUtil, so the logging calls in the file don't need touching.

A test should check four things. First, that a fresh instance with a stored login starts with that token and refresh token, and keeps an existing non-null token. Second, that the property, when set, changes url and that without it the default is used. Third, that a successful refresh updates BaseNetWorkApi.token, while an empty accessToken leaves it unchanged. Fourth, against a mock server, that getLatestVersion sends both headers and the pkgName query, and that logoff posts to the logoff path.